In the city/region picker opened with type 1, a row that once showed the hot group can come back blank or stale when scrolled out and reused for an ordinary region. Rebinding that row to 北京市 must show the name, visibly. A regression test should guard this.

The region list in CitySelectThemeActivity puts the hot group in its first row. That row probably hides or replaces nameTextView. If the adapter only sets visibility on the hot-group branch and never turns it back on for ordinary regions, a recycled view keeps its hidden name. The row then looks empty. Only the test file is in scope here, so I need to look at the adapter to confirm its binding resets both the text and the visibility for every position.

Waiting for scrolling to recycle a view in Robolectric is slow and hard to predict. Instead I will take the first child's holder and call onBindViewHolder on it directly with position 1. This is the same thing the RecyclerView does when it reuses that row. Before that, Backend.await waits until more than three children exist, so the data has loaded. The test checks that the text is exactly "北京市" and that the view is View.VISIBLE. The visibility check matters because correct text alone would still pass while the row stays hidden.